The adapter calls in the photo viewer, setting the photo list and registering the click-to-close handler, go through short one-letter methods. Nobody can tell what these calls do. They should read as clearly named adapter operations, with unchanged behaviour, as the other screens using the same adapter library are being updated.

Right now PhotoViewerImageActivity hands photoList to the adapter through adapter.I(...) before setCurrentItem. The ordering matters because, as the existing comment says, ViewPager2 clamps the current item to the adapter's item count. It then registers a click on ResIds.item_photo through adapter.g(...) with a lambda that calls finish(). The names I and g give no hint of intent. The other screens in this effort map the same short calls to descriptive names: I becomes submitList, g becomes addOnItemChildClickListener, p becomes getItem, s becomes items, and f becomes addAll. I follow that same mapping here so the codebase reads consistently.

This is a rename only. The call order must stay as it is, with submitList still before setCurrentItem and updatePageNumber. The listener still targets ResIds.item_photo and still closes the activity. A quick check is that opening the viewer at a given position lands on that page and that tapping a photo exits. That also confirms the adapter still has the list when the position is applied.